The update notifier does not build against the current resource and dialog APIs. The app's generated resource class now lives under the `cn.norvavio.moffice_eng` package, so the old resource import no longer resolves. The dialog title calls also no longer line up with how `CustomDialog` takes titles. The update prompts must keep working: the forced and optional update dialogs, the "update downloaded" confirmation, the OEM-channel continue prompt, and the network-error toast. They should compile again and behave as before, so users still get update notices with the right localized text.

The notifier currently imports `R` from `cn.norvavio`. The project's resources are now generated under `cn.norvavio.moffice_eng`, and the other files moving in step (`LogoutDialog`, `StorageUtils2`, `BrowseMode`, both `PreStartActivity` variants) switch to `cn.norvavio.moffice_eng.R` too. So I point the import there and leave the other `cn.norvavio.moffice` imports as they are.

Every `CustomDialog` built here calls `setTitle(R.string.documentmanager_auto_update)` with a resource id. Elsewhere, `StorageUtils2` moves its string title from `setTitleText` to `setTitle`, so `setTitle` probably now takes text. Resource-id titles go through `setTitleById`, which `PreStartActivity` already uses. A bare int passed to a text overload would either not compile or show the wrong thing, so every id-based title becomes `setTitleById`. That covers the four sites: the downloaded confirmation, the forced and non-forced branches of the update dialog, and the `cn00219`/`cn00285`/`cn00269` channel prompt. I could resolve the string myself with `getString` and pass it to `setTitle`. Keeping the id form is closer to what the other call sites do and avoids extra lookups.

The quiet network-error path passes `documentManager.getText(...)` to `ToastUtil.show`. The sibling files all move from `getText` to `getString` for toasts, so the toast helper probably expects a `String` now. I switch to `getString`. That drops any styled spans, which is fine for a plain error message.

`setMessage3` stays unchanged here, unlike in `PreStartActivity`, because its callers in this file still pass plain strings. I still need to confirm that its signature holds.

To test, the file must compile. Each dialog path should then show the update title and message text. The quiet path with `resultCode == -1` should toast the net-error string.